The QR-code properties on the image-message beans (`ImageMsg`, `QRCodeInfo` and `QrCodeInfoModel`) are now exposed in lower camel case: `qRCodeInfoList`, `qRType`, `qRString` and `qRStatus`. The media menu still reads the old upper-case names, so it no longer builds. Detecting a QR code in a long-pressed image, and acting on its type, must keep working exactly as before. Every consumer of these beans needs to agree on one naming, so the build passes and the scan-from-image menu keeps routing type 1 and type 2 codes correctly.

Right now `MediaMenuViewModel` builds a `QrCodeInfoModel` from a stored message. It filters for `msgContentType == 2002`, parses `msgContent` into `ImageMsg`, keeps only images whose `QRCodeInfoList` is non-empty and takes the first entry. It then maps that entry through `toQrCodeInfoModel` and switches on `QRType`. The server-backed path does the same filter and first-entry steps. All of this goes through the upper-case property names, which the beans no longer provide. So the fix is to move every read and write onto `qRCodeInfoList`, `qRType` and `qRString`. `BottomMenuViewModel`, `QrCodeDispatcher` and `ImageMsgMapper` read the same fields and need the same rename.

I could keep the old names alive with aliases on the beans. That would leave two spellings of the same data for the next reader to trip over, so I'd rather update the callers. The one real risk is JSON. `JsonUtils.fromJson` fills `ImageMsg` from stored and server content, so the serialized key must still match what is actually stored. I still need to check how the beans map their wire names. If the key follows the property name, parsing quietly yields an empty list and no QR code is ever found.

While here, I'm dropping `defaultIfEmpty(Message())` after `findMessage`. A freshly constructed `Message` probably never has content type 2002, so it would be filtered out right away. An empty lookup probably ends up empty either way, but I should confirm the downstream `firstElement` and any fallback still behave the same.

A test should parse an `ImageMsg` JSON sample carrying QR data and check that `qRCodeInfoList`, `qRType` and `qRString` are populated. It should also cover the type 1 rule: ready only when route and wxAppOriginId are both non-empty, with nulls mapped to an empty string. Type 2 should go through `qRString`.